The service classes accept an opaquely named type, c_2, as their callback and compose its unclear an() method into each request. Callers and maintainers cannot tell what they are meant to pass or what that call does. The services should take a recognisable lifecycle-aware fragment instead, so that requests are visibly tied to the caller's lifecycle.

Right now loadProducts takes a c_2 callback and composes callback.<List<SymbolInfo>>an() into api.getAllProducts() before moving the request to the io scheduler and the main thread. It cancels any earlier subscription first. Nothing in the name c_2 or an() says what they are. The javadoc only says the callback provides the transformer composed into the request. From that and how it is used, it is probably an RxLifecycle fragment binding. I will type the parameter as RxFragment and call bindToLifecycle(), so the lifecycle binding is explicit. I am not adding my own teardown hook, because the existing dispose of the earlier subscription already covers overlapping calls.

The same parameter type and call appear across the services, including StockDataService, SimulationService and BacktestService, so they should change together. Every caller then has to pass an RxFragment, and call sites need a look. A test should pin down that destroying the fragment stops a pending load from reaching WatchListListener, and that a second loadProducts still disposes the first.